In the upload-detail pull task, the loop that parses the list of required files from the server response stores each array element in a variable called `jo2`. The name says nothing about what the object holds. That makes the nine field-decryption blocks in that loop harder to read and review. The same vague naming is being cleaned up in the sibling detail pull task at the same time. I want the per-element variable named for what it represents: one file entry. Behaviour must stay exactly as it is today, with the same fields read, decrypted and stored.

The loop walks a Gson `JsonArray` parsed from the response string. For each index it takes the element as a `JsonObject` named `jo2`. It then reads `fileName`, `isNecessary`, `eixstsFileTag`, `uploadTag`, `typeId`, `typeAlias`, `typeName`, `applyFileId` and `id` as strings. When `CommonManage.notNull` accepts a value, it decrypts it with `DES.decryptDES` and `desKey` into a local string. `id` becomes `succName` and `applyFileId` becomes `applyFileArchiveId`. Afterwards the loop builds an 11-slot `fileName` array, and whether `succName` is empty matters there. The only problem is readability. `jo2` reads like a leftover second temporary, and across nine near-identical blocks the reader has to remember what it refers to.

I'll rename it to `fileJson`, because each element describes one file to upload, and the locals being filled (`name`, `isForce`, `typeId` and so on) are file attributes. The companion task is changing its names in the same spirit: `maps2` becomes `map` and `json2` becomes `childJson`. Following that pattern keeps the two classes consistent. I considered pulling the repeated notNull-then-decrypt pattern into a helper, since the code clearly invites it. I'm leaving that for a separate change. Mixing a structural refactor into a pure rename makes the review harder, and a helper would need a decision on what to do with missing keys.

That point about missing keys is the edge case to keep in mind. `fileJson.get("...")` returns null when a key is absent, so `getAsString()` would throw before `notNull` is ever consulted. The rename doesn't change this in either direction. Every field name, its order, the key `desKey`, and the default empty strings all stay identical. The misspelled server key `eixstsFileTag` must stay spelled exactly as it is, because it matches the response payload. The existing local `fileName` (the `String[]`) differs from the new `fileJson`, so there is no shadowing or collision. `jo2` should have no uses outside the loop body, but I'll search the enclosing method to be sure every reference is renamed and none is left dangling.

Nothing else in this file needs to change. The edit is confined to the loop variable declaration and its eighteen uses in the decryption blocks. No signatures, callers or log messages are involved.

For verification, a rename like this mostly rests on the compiler. Still, a useful check would feed a sample array with each encrypted field present, plus one entry whose fields are empty strings. It would then confirm that the decrypted `name`, `isForce`, `succName`, `applyFileArchiveId` and type values, and the resulting `fileName` arrays, match what the code produced before the rename.